Scanning a QR code from the address book tab can crash the app. If the scanned text contains exactly one "&" but the part after it has no "=" (for example "a&b"), the app does not show the usual "暂无结果" message and probably fails while trying to pull a team id out of that part. Any text that is not a team code should get the "暂无结果" toast. A real team code should still open that team's application. This should hold for both scan entry points: the address book tab and the add-team screen.

In AddressBookFragment's onActivityResult, a result for REQUEST_CODE_SCAN with RESULT_OK reads the "scanResult" string from the "codedContent" bundle. If that text contains "&", the code splits it on "&". When the split does not give exactly two parts, it shows "暂无结果" and returns. Past that guard, the code probably splits the second part on "=" and takes the value as the company id, because a valid scan ends up starting an activity with a "companyId" extra. The guard only counts the "&" pieces. It never checks that the second piece actually has a key=value form.

That leaves a gap. "a&b" passes the length check with two pieces, but "b".split("=") returns a single element. Indexing the value then probably goes out of bounds and takes the screen down. "a&b=1&c=2" is already caught by the length check, since it gives three pieces. Text with no "&" at all, such as "hello", goes down the other branch. I still need to look at what that branch does, but the toast is the behaviour I want there too.

The smallest fix is to widen the existing guard: also reject when split[1].split("=").length is less than 2. Rejected input then takes the same "暂无结果" path, and there is no new error handling to write. I could instead wrap the parsing in a try/catch or switch to a URI parser. Widening the guard keeps the format rules in one condition, right next to the check that is already there, and it doesn't hide other failures behind a catch. An empty value such as "a&b=" also gives a single element from split, so it is rejected as well, which is reasonable.

AddTeamActivity has its own scan button (btn_scan_join). It probably parses the result the same way, so it needs a look to confirm it handles the same inputs and shows the same toast. I'll exercise it in the same test rather than assume it behaves.

The test should go through the whole real path instead of hand-writing a team code string. It creates a team as one user and signs in as another. It then fetches the team's QR code PNG from the backend state files and decodes the bitmap with zxing's QRCodeReader to get the text a camera would read. Using that text means the test fails if the code the server issues ever stops matching what the scan handlers parse. To drive the scanner, I'll check that the next started activity is CaptureActivity. Then I put the text into the intent as "scanResult", launch the activity, press its button, and return its result to the caller, so that onActivityResult runs exactly as on a device.

The test should check four things. First, scanning the real code from AddTeamActivity leads to ApplyAddActivity, and that screen shows the team name. Second, scanning it from the address book tab starts an activity whose "companyId" equals the team's id. Third, each of "hello", "a&b" and "a&b=1&c=2" produces the "暂无结果" toast from both entry points, with the toast state reset between scans. Fourth, no further activity is started from either screen after those bad scans. That last assertion catches a handler that shows the toast but still navigates anyway.